The app's main screen misbehaves in three ways. On a device that reports no ANDROID_ID, the screen fails while working out the device UUID instead of loading the content page. If a page finishes and the next one starts shortly before the previous 20-second timer ends, the "page timed out" dialog appears far too early. And one failed sub-resource, such as a broken image, stops the whole page from loading. The app should start without an ANDROID_ID, measure the timeout only from the latest page start, and stop loading only when the page itself fails.

In ExtWebViewClient, each onPageStarted sets `timeout` to true and posts a fresh Runnable on a new Handler after `delay`. When it runs, it checks only that shared flag. Nothing cancels the earlier Runnable. So the scenario goes like this: a page starts, it finishes, and a second page starts before the first timer fires. The second start sets `timeout` back to true, and the first timer then sees true and shows the dialog. That happens well before the second page has had its full 20 seconds. onReceivedError calls view.stopLoading() for every error, whatever the resource. It then quits the app only when the failing URL equals firstUrl.

For the timer, I could replace the flag with a counter or a timestamp that each Runnable compares against. The simpler fix is to keep one Handler and one Runnable field on the client. Each start then removes the previous callback before posting a new one, and at most one timer is ever pending. For errors, WebResourceRequest already says whether the request is for the main frame. I stop loading only when it is, and the quit-on-first-URL check stays where it is.

The device UUID problem lives in DeviceInfoService.getDeviceUUID. A null ANDROID_ID passes the check against the known bad value and then throws at getBytes. Adding a null check sends it to the device-ID fallback, as the existing comment already intends. The code that runs at startup probably reaches this path, because the activity never gets to load its URL.

In this test class I add a case that puts a null ANDROID_ID into Settings.Secure and grants the phone-state and storage permissions. It builds the activity and expects "http://content.example" as the last loaded URL.

The timeout test needs to pin the exact boundaries. The sequence is: start, finish, wait 19 seconds, start again, wait 2 seconds. There should be no dialog, even though the first timer's 20 seconds have passed. Then I wait 17 more seconds, which is 19 since the restart, and there is still no dialog. One more second brings the wait to 20 seconds and should show it.

For errors, I need to count stopLoading calls, so I use a WebView subclass that overrides it. A non-main-frame error on an image URL must leave the count at 0. A main-frame error on another URL must make it 1 and show no dialog. A main-frame error on main.URL must still show the dialog. The `request` helper takes a mainFrame flag so the test can build both kinds of request.